Each Robolectric test class in the app's test suite carries its own copy of the wait-for-the-main-looper helper, and each repeats the same statics reset (current account and the login-started flag) after booting the app. The copies have already drifted: the step size differs between FriendsTestBase's until and ConversationTest's waitFor, and the shared Host.waitFor only idles the looper without moving its clock. Tests should share one waiting routine that advances the looper's clock with real time, and booting the host should by itself give each test a clean process state.

Right now FriendsTestBase has its own static until, which idles the main looper in 50 ms steps, checks the condition, and sleeps 50 ms until the deadline. ConversationTest has a near-identical waitFor that idles in 100 ms steps. Host.waitFor exists too, but it calls idle() only, so delayed posts never come due and timers in the app never fire. On top of that, SignInTest, FriendsTestBase and ConversationTest each set ConversationApplication.currentAccount to null and LoginActivity.started to false right after Host.boot and the permission grant. That cleanup is really part of simulating a new process, so it belongs in boot.

I'll make Host.waitFor the single helper: it idles the main looper for 50 ms per iteration so the looper's clock moves along with real time. Then FriendsTestBase drops until and its press and toast helpers call Host.waitFor. FriendsTest's dialogSays, friends, touch and the assertions in its tests switch to Host.waitFor too. ConversationTest drops its private copy and statically imports Host.waitFor, which leaves its call sites unchanged. Host.boot takes over resetting the two statics before it sets up the service, and the three test setups lose their duplicate lines and the imports of LoginActivity that only served them.

One edge case is ConversationTest's step shrinking from 100 ms to 50 ms. That should only mean more polls within the same deadline. The pure-delay calls like waitFor(() -> false, 100) still just pump the looper for about the given time. The reset has to run before anything reads the statics, so it goes in boot right after the server property is set, before the service is set up. The existing FriendsTest, ConversationTest and SignInTest suites are the check: they should still pass when run together in one JVM, which shows the reset in boot still isolates the tests.